The message type that every protocol listener receives is named Message2. The name says nothing about what the type is, and it makes readers wonder whether some other "message" exists. ListManager, DescriptorRegistry and the many Listener implementations all use it. We want the type to carry a descriptive name that says it is a protocol message, with every listener and helper updated to match. Nothing else should change: dispatching, keying and filtering must behave exactly as they do today. The goal is only a clearer codebase.

Today ListManager.onMessage takes a Message2. It asks the typeRegistry for a ListKey through keyFor, looks up the RemoteList in listsByType, and calls dispatchMessage on it. Then it goes through the watchers map for the same key and dispatches to every watching RemoteList that is not null. dispatchMessage throws IllegalArgumentException when either argument is null. The only thing wrong here is the type name. Message2 is unclear, and the code around it already refers to the protocol layer through ProtocolConnection. So I am renaming the type to ProtocolMessage and leaving the logic alone.

This is a pure rename, so the Listener interface, DescriptorRegistry.keyFor and every onMessage override have to move together. I could add a subclass or an alias and migrate callers slowly. Java has no type aliases, though, and a subclass would split the hierarchy and complicate the casts. A single rename across the project is cleaner. In ListManager that means the import, the onMessage signature, the redundant casts to the message type, and the dispatchMessage parameter. The null guard on mess, the lookup of listKey and both dispatch paths should stay exactly as they are. The field accesses other listeners rely on, key and body, have to keep their names.

Beyond the listeners in this set, I still need to check the class declaration itself and any code that builds or sends these messages, such as ProtocolConnection, along with any reflection or serialization that refers to the class name. A test should confirm that one message reaches both the plain list and every watching list for its key, and that a null message is ignored.